The support screen, like other activities, still calls the old BaseActivity helpers initToolbar and setActionBarTitle directly. Screens should use one consistent toolbar naming, so that the toolbar API reads uniformly across activities and the older names can later be retired. Nothing visible to the user should change.

In onCreate, SupportNormalUserActivity sets the content view and then calls initToolbar and showBackButton. It fills in the contacts before the click listeners are attached, and sets the title through setActionBarTitle using the contact_support string. BaseActivity is gaining toolbar-named entry points, setupToolbar and setToolbarTitle, and each one just delegates to the old method. So switching this screen over changes only the names, not the behaviour. I'm using the delegating wrappers rather than renaming the old methods, so untouched callers keep compiling; DistanceSummary, for one, still calls initToolbar. That lets the migration go one file at a time.

Order matters here. The toolbar must still be set up before showBackButton and before the title is set, and populateContacts must stay ahead of listener registration so the visibility state exists before any tap reaches onClick. A quick manual check is enough: open the screen and confirm the back arrow and the "contact support" title still appear.